The device-settings screens still import the Tooltip component from the old retail common view package. That component now lives in the shared retail_views design module. Every usage should point to the shared location so the screens build against one Tooltip and the old copy can be dropped.

Today this file imports Tooltip from ru.gardetra.retail.common.view.tooltip, next to other retail common view classes such as RetailInputFieldView, RetailPopupMenuAdapter and RetailSpinnerView. The same import sits in several other device-settings files, including fragments and an injected helper that uses ResourceProvider and PaymentTerminalTransmitter. The component is moving to ru.gardetra.sbis.design.retail_views.tooltip, so each of these files needs the new path. I could keep the old package as a typealias bridge, but that would leave two names for the same type. Switching every import directly is cleaner.

Only the Tooltip import changes. The other retail common view imports stay where they are. I still need to check two things. First, that the module's build file declares a dependency on the design module. Second, that the relocated Tooltip keeps the same constructor and method signatures these call sites use. A compile of the device-settings module, plus a quick look at one screen that shows a tooltip, should confirm nothing changed in behaviour.